The probe classes, ConstantBlockG among them, each have step methods. Every method assigns a fixed marker string to a throwaway local variable, such as name, msg or label, and then prints that variable on the next line. The variable adds nothing. It is only noise around the part that matters, which is the exact text each step writes to standard output. The wanted outcome is that each step prints its marker directly. Every printed string must stay byte-for-byte identical, and the surrounding arithmetic noise and comments must be left alone.

In ConstantBlockG, step1 through step5 each compute one or two unused integer locals marked with @SuppressWarnings("unused"). Each then assigns a string literal to a local called name and calls System.out.println(name). The same pattern recurs in the related probe classes under different variable names: msg, str, label, a, m1, message. The local is never reused and never reassigned. Inlining the literal into println therefore produces the same output and removes a line per method.

I'll leave the integer noise locals, their annotations and the explanatory comments as they are. Those comments describe arithmetic results, and the probes probably rely on that arithmetic being present. Passing the literal straight to println is simpler than the other option the code suggests, which is keeping the variable and marking it final. The order of evaluation doesn't matter, because the noise expressions are evaluated before the print either way.

One behaviour carries over unchanged. In PrintProbeDelta.step5 the divisor is zero, and the comment says it throws before anything is printed. With the literal inlined, the throw still happens before the println. A test should still see no output from that step.

The literals have to be copied exactly, since the markers are the observable result. The same edit applies across the other probe classes. Some of them, NoiseTableE for example, have blank lines between the assignment and the print, and those go too. A test should pin down that each step's stdout matches the expected marker text exactly, and that the throwing step still prints nothing.